Callers open dialogs through the dialog library's one-letter names: `com.rainy.dialog.b.a(config).s(activity)`. Call sites are hard to read and easy to get wrong. Dialog opening should read plainly, as binding a dialog config and showing it on an activity. It should behave exactly as it does now.

In `HomeBonusDialogTask`, kind 5 casts `first` to `HomeFragment`. It then builds `HomeDialogConfigAction(fragment)` and shows it through `com.rainy.dialog.b.a(...).s(fragment.requireActivity())`. That is the bonus dialog offered after sign-in. The code works, but `b`, `a` and `s` say nothing about binding or showing. The same pattern repeats in the shake, wheel, withdraw, sign-in and tool click paths. Some files even import the bare `b`.

I'll switch this call to the library's readable entry point, `bindDialog(config).show(activity)`, imported from `com.rainy.dialog`. The other call sites move to it in the same pass, and the DSL setters become named properties like `layoutId` and `dimAmount`. Nothing about this dialog's config or target activity changes. One thing still needs a look: in files with a local named `bindDialog`, I should check that the name resolves as intended. A test should confirm that kind 5 still shows the `HomeDialogConfigAction` dialog on the fragment's activity.